Callers need two small helpers for map files. One turns an expiry date string into the number of whole days left from now. The other gives a file's own working folder under the app's temp folder, named after the file. Today each caller would have to repeat this logic, and they could easily disagree on date parsing or folder naming.

MapFileUtil already has parseDateToMillis for date strings, and getFileNameWithoutExtension for local paths. So I can build both helpers on those rather than parse dates or trim paths again. The days helper subtracts System.currentTimeMillis() from the parsed millis and divides by the milliseconds in a day. Integer division truncates toward zero, so a partial day doesn't count. A past date gives zero or a negative value. Whatever parseDateToMillis returns for a bad string also flows straight through, so that fallback still needs a look.

For the temp folder I join FileManage.getTempDir() with the file's base name. I should check whether getTempDir ends with a separator. When the file has no local path I return an empty string instead of a bare temp dir, so callers can't end up working on the shared folder. Tests should cover a future, a past and a same-day date, plus a file with and without a local path.